The ad callbacks in the text-to-speech screen take parameters named `_param1`, which says nothing about what they hold. Other screens are getting descriptive listener parameter names at the same time. This screen should match them, so the load-success, load-failure and show-failure handlers read clearly. Behaviour must stay exactly the same.

In TexttospeechActivity, three overrides name their only argument `_param1`. These are onAdLoaded(InterstitialAd), onAdFailedToLoad(LoadAdError) and onAdFailedToShowFullScreenContent(AdError). The success handler assigns it to the `interstitial` field and then draws `show_ad` from SketchwareUtil.getRandom(1, 4). The two failure handlers call getCode() and getMessage() and throw both results away. I'm renaming the parameters to interstitialAd, loadAdError and adError, following the type names. That is the same choice being made for the matching ad callbacks in CharacterCountActivity, so the screens stay consistent.

This is a rename only. The discarded getCode()/getMessage() calls in the failure handlers are tempting to tidy up, but I'm leaving them as they are so nothing changes in behaviour. Each parameter is only used inside its own method body, and every use there has to be updated. The `interstitial` field name doesn't collide with `interstitialAd`. Nothing outside these methods refers to the parameter names. The check is that the file compiles and ads still load and show as before.